The bot screen test's "leave and come back" step pauses and resumes the screen back to back, with no main-looper turn in between. On a device the looper runs while the screen is away, so the test doesn't check the case that matters now that the bot attaches its answer observer only on resume. The test should cover that case, confirm answers still arrive afterwards, and report how long each test takes in a stable order.

Right now the test sends "dragon movies", waits for the DRAGON answer, then calls `opened.get(0).pause().resume()` in one chain. Nothing queued on the main looper runs between the two calls. `BotActivity` now attaches the Gemini observer only in `onResume`, and its own comment says `onPause` removes it. The old `removeObservers` call before re-attaching is gone, and `onCreate` no longer attaches it. So what matters is what happens when the screen really goes away and comes back. A device turns the looper in between, and anything `onPause` posts gets handled before `onResume`. I split the chain: pause, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then resume. I add a comment saying answers must still come. The swipe-to-quote request that follows already proves an answer arrives after the return, so it is the assertion that pins this down.

Separately, I want to see per-test cost in this class. I take a `System.nanoTime()` stamp in `setUp`, before services start. In `tearDown` I print the method name and the elapsed milliseconds, before the opened screens are destroyed, so teardown is not counted. I get the method name from a JUnit test-name rule. I also fix method order by name so the printed timings line up the same way from run to run.